FetchHandler exposes a public backoffDurations field that only aliases the realtime client's backoff steps. Nothing in the fetch path uses it: the dispatcher reads it into unused locals named callCount. Remove this dead, misleading coupling so fetch handling no longer appears to depend on realtime backoff.

In CallbackDispatcher, both handleFetchResult and the branch that calls fetchHandler.fetchIfNeeded(0L, task, map) assign FetchHandler.backoffDurations to a local int[] called callCount. That local is never read afterward. The name is odd, since it holds durations, not a count. The field itself is a public static alias of RealtimeClient.backoffDurations, documented as backoff steps in minutes. So the dispatcher reaches through FetchHandler into realtime configuration for nothing, and the field suggests that fetch uses a backoff schedule it does not actually use here.

I'm deleting the field from FetchHandler and the two dead locals together, because removing the field alone would break the dispatcher's references. I considered keeping the field and only dropping the locals, but that leaves a public alias nobody needs. Before deleting it, I still need to search for any other readers of FetchHandler.backoffDurations. RealtimeClient's own array stays as it is. Behaviour should not change, so existing fetch tests, both success and failure paths, should pass unchanged. Beyond the build succeeding, no new test is needed.